The settings screen's click listeners have names that say nothing about what they do. The ads-free row is wired to SettingsActionListener, the rate-app row to SettingsDialogListener, and the reset-ads row to SettingsLegalListener. The reset-ads one is actively misleading, because the row has nothing to do with legal matters. The activity's AppDialogs field is also called appPreferences, though it holds dialogs, not preferences. Anyone reading or changing the settings screen has to open each class to learn which row it serves. Names should say which setting each listener handles and what the dialogs field holds, with no change in behaviour.

Today SettingsActivity sets up its rows with listeners whose names don't match their jobs. The adsFreeContainer row gets SettingsActionListener, but only when the user isn't already ads-free and the store is googlePlay. The rate-app container gets SettingsDialogListener. The resetAdsContainer row gets SettingsLegalListener, in the branch that also creates adsResetHelper. The public field appPreferences holds an AppDialogs instance created in onCreate. Each of these names hides what the code actually is.

I'll rename rather than restructure. SettingsActionListener becomes SettingsAdsFreeListener and SettingsLegalListener becomes SettingsResetAdsListener, both moved in place with their constructors renamed to match. The rate-app row gets a SettingsRateListener that takes the activity and calls activity.settingsDialogs.showRatingDialog with activity.parentView. The field appPreferences becomes settingsDialogs, so that call reads naturally.

I could fold everything into one listener that switches on view id, but that would change structure and mix the rows' behaviour. Separate classes named per row keep each one small. The visibility conditions, the null-until-shown adsResetHelper, and the comment about it all stay exactly as they are.

Because appPreferences and the listener classes are public, I need to find every reference elsewhere and update it. That includes the other listeners and dialog code that may read activity.appPreferences. I also have to decide what happens to SettingsDialogListener. It probably either goes away or still has other callers, so I'll check before removing it.

There is no new behaviour to test. The useful checks are that the project builds with no leftover references, and a small UI test on each row. Tapping rate-app should show the rating dialog. The ads-free row should appear and respond only under the same conditions as before, and reset-ads should still work when its row is visible.